In the loyalty "user not found" screen, the private helper names in onCreate are misleading. One is named as if it sets screen orientation, but it actually reads the customer loyalty id and active flag from the launching intent. The other is named as if it configures the window, but it populates the screen's text views. Rename both to match what they do, with no change in behaviour.

Right now onCreate sets the content view and then calls applyRequestedOrientation and configureWindow, in that order. applyRequestedOrientation never touches orientation. It reads "customer_loyalty_id" from the intent and, when that is not empty, fills customerLoyaltyId, then reads "loyalty_customer_is_active" with a default of false. configureWindow looks up the user_not_found, user_not_found_details and join_now_message TextViews and fills them using those fields. The names send readers to the wrong place. The inline comment even ties the field-filling step to "configureWindow", which hides the real dependency.

I'll rename them to handleIntent and setupViews, keep the call order, and update the comment so it names setupViews. Order matters because setupViews reads the fields that handleIntent sets. Both methods are private, so probably nothing outside this class calls them, though a quick project search is worth doing. The bodies stay as they are, and the screen-view analytics call stays last. No new test is needed. Any existing UI test of this screen should still see the same text for active and inactive customers and for a missing loyalty id.